The media picker can crash when its options menu is prepared: onPrepareOptionsMenu calls setVisible on the change-layout item before checking whether the menu contains it at all. Preparing the menu must work whether or not that item exists.

In MediaListFragment.onPrepareOptionsMenu, the first thing done with the change-layout item is menu.findItem(ViewIds.mpick_action_change_layout).setVisible(multiSelect). Only after that call does a null check guard the setTitle call and the rest. If the menu has no such item, findItem returns null and setVisible throws a NullPointerException before the guard is ever reached. The fix is to move the setVisible call inside the existing null check, so every use of that item happens only when it exists. I'm not adding a second check or using a local variable, because the existing guard already covers this case.

In the same change, VideoAdapter.setLayoutMode now chooses between grid and linear from the requested mode. Before, it looked at the current layout manager. That is a separate fix but related, since this menu item toggles the layout. A test should prepare a menu without the change-layout item and expect no crash. It should also check that visibility still follows multiSelect when the item is present.